PrintStackTraceFailureListener2 implements an unclear interface, z3.d_2, with a callback named d. So it cannot be passed where Play Services tasks expect a standard failure listener. It should plug directly into Task failure callbacks and keep its print-only behaviour.

Right now PrintStackTraceFailureListener2 is a stateless singleton exposed as the lowercase field instance. It implements z3.d_2, and its d(Exception) prints the stack trace and does nothing else. The sibling listeners and ErrorLogger are moving to com.google.android.gms.tasks.OnFailureListener, and SessionStore now uses the real Task and OnCompleteListener API. Against that, this class keeps an interface that no longer matches anything callers hand to addOnFailureListener.

I'll make it implement OnFailureListener and rename d to onFailure, leaving the body as it.printStackTrace(). I'll also rename the shared field to INSTANCE so it matches ErrorLogger and the other listeners, instead of keeping instance as an alias. Every reference to PrintStackTraceFailureListener2.instance has to be updated, and I still need to look at where those are. A test should check that INSTANCE is an OnFailureListener and that onFailure only prints the exception without rethrowing it.